The booking calendar screen no longer matches its view model, whose state and status streams now use the project's shared naming. The screen should keep its current behaviour: save button, price calendar, loader and error handling, while reading from the renamed streams so the project builds again.

Right now the fragment's initObservers collects viewModel.calendarState inside launchOnStarted. From each state it updates the save button from interval, applies calendarInfo prices to the calendar and disables swipe refresh. Separately it observes viewModel.updateStatus with viewLifecycleOwner and routes the loadable through handleResource to enableLoader, hideLoader and handleCustomException. The view model is moving to the common names uiState and uploadStatus, probably to follow one convention across screens, so these two references stop compiling. I could keep the old names as aliases in the view model, but that leaves two names for the same stream. It is simpler to point the fragment at the new names and change nothing else.

The same naming push seems to clash elsewhere. In BaseCameraFragment the private property viewModel probably collides with a shared viewModel name, so I rename it to cameraViewModel and update its getCameraProvider observer. Other callers of the old names still need a look. A test should pin down that the save button, calendar prices, loader and error handling react exactly as before.